When a ContactsResponse is wrapped with Parcels and passed through an Android Parcel, for example between screens or across a saved state, it comes back empty. The status, the nested contacts and the message are all null, and the contacts object inside has every field at its default. The contacts screen therefore loses its phones, offices, hours and mail after any parcel round trip. The response and its contacts should keep their values through a parcel: a null status should stay null, and missing strings should stay missing.

Right now the write method of ContactsResponse$$Parcelable uses the IdentityCollection only to handle repeated instances. A new response gets a key from put, and that key is the only thing written. On read, the wrapper reserves a slot, constructs a fresh ContactsResponse, registers it and returns it. Nothing restores status, contacts or message. The ContactsModel wrapper has the same gap, so fixing only the response would still hand back an empty contacts object. The models are also missing what the read side needs. ContactsResponse has getters but no setters, and ContactsModel is the same.

I plan to keep the existing identity scheme and add the fields after the freshly put key. Read will fill them back in exactly the same order, after the instance is registered. For the nested contacts, I call ContactsModel$$Parcelable.write and read with the same IdentityCollection rather than flattening its strings into this wrapper. That way a shared or repeated ContactsModel keeps its identity handling, and its field order stays defined in one place. Setters on both models are the simplest way to refill the values, since construction goes through the no-arg constructor.

Status is a nullable Integer, so a plain writeInt cannot carry null. I write -1 for null, or 1 followed by the value. Read checks the marker and only reads a second int when the marker is not negative. Strings go through writeString and readString, which already handle null. I still need to confirm what ContactsModel$$Parcelable.write does when getContacts returns null, because it calls getKey on the object first. The ordering is the fragile part: any mismatch between write and read shifts every later field.

Alongside this, ContactsModel$$Parcelable needs to write all fifteen string fields and read them back, and both models need setters. A Robolectric test should fetch a response, wrap it, write it to a Parcel, rewind and unwrap it. It should then assert the status, a phone number, the mail, a non-ASCII hours string, and that a missing office stays null.